On the movie page, the list of content modules below the player does not fill the space under the player. It should take up nearly the whole screen container so the page does not look empty or cut short. A test should guard this layout.

The movie page test already starts the switch and opens a movie in PlayerLauncherActivity. It waits for a fragment in R.id.screen_container and then reads the item titles of the "More like this" and "Continue watching" rows. It never checks how big the module list actually is. So a layout fault where the list collapses or wraps its content under the player would still pass, as long as the titles are present. The fix to the layout itself probably lives in a layout file or in the fragment, and I still need to look at that. Here I want a check that pins the behaviour down.

The list view has the unclear id dIRZ. It may be created or laid out later than the fragment, so I wait until it exists and isLaidOut() returns true before I measure it. After that I assert that its height is greater than nine tenths of the screen_container height. A loose ratio like this fits the Robolectric layout and any small padding, but it still fails if the list shrinks to its content. This needs the assertTrue and View imports.